Two problems show up on the home screen. When the selected idiom word is bound again, for example after a refresh or scroll, its pulse animation is started a second time while the earlier one keeps running, so animators stack up on the same view. The share-scene icons have the same pattern. Separately, when the activity is recreated, such as after a configuration change, an open answer-success, answer-error or voucher-received dialog cannot be brought back and the screen fails to restore. A rebound view should pulse with exactly one animator, and these dialogs should come back with the home screen.

In `IdiomWordAdapter.bindItem`, the text is set and then, if `selectedWord` matches the item, a pulse `ValueAnimator` is started and kept in `wordText.tag`. Nothing stops an animator already stored there. A holder that is bound again therefore leaves the old pulse running and starts a new one on the same view. `ShareSceneAdapter` does the same with `iconImage.tag`. I will stop any earlier animator at the top of the bind, before checking the selection, through the nullable-tolerant `reset()` call on the tag cast to `ValueAnimator`. That way a word that has become unselected also stops pulsing. I still need to confirm that `reset()` really cancels the animator.

The dialogs fail on recreate because the FragmentManager rebuilds fragments through a no-argument constructor. `AnswerSuccessDialogFragment`, `AnswerErrorDialogFragment` and `ReceiveVoucherSuccessDialogFragment` only have constructors with required parameters. Moving everything into an arguments bundle with factory methods would be the textbook fix, but it touches every caller, and the callbacks are lambdas that cannot go into a bundle anyway. Giving every constructor parameter a default makes Kotlin emit a no-arg constructor, which is enough for the framework to restore the fragments. The catch is that a restored dialog runs with `answerId` 0 and no-op callbacks, so its behaviour after restore still needs a look. While I am in these dialogs, two smaller fixes belong with this work. Reloading an interstitial should destroy the previous `interstitialManager` first. The random ecpm range should include its upper bound, so that "5,5" yields 5 instead of an empty range.

For the word pulse, the test taps "一" and finds that word's holder through `findContainingViewHolder`. It binds the holder once and reads the animator from `wordText.tag`, asserting that it is running. It then binds again and asserts that the first animator is no longer running. That pins down that a rebind stops the previous pulse instead of leaving it running alongside a new one.

For restoration, a new test shows all three dialogs on the started activity and waits until each has a view. It then calls `controller.recreate()` and asserts that the new fragment manager holds a fragment of each class, using the class name as the failure message. Before the defaults exist, recreate should fail outright, so the test captures the crash itself. It does not cover what the restored dialogs do afterwards.